The field in ActionActivity that holds the contact's action list is named responsesList, though it shows actions, not responses. Other names in the project mislead in the same way. Names should say what they hold, so readers aren't misled when maintaining this code.

In ActionActivity the WearableListView field is called responsesList. onCreate fills it from R.id.responses, keeps the screen on, sets the activity as the click listener and attaches an ActionListAdapter. The activity and adapter are about actions, so the field name points readers the wrong way. I am renaming it to actionsList and updating the four uses in onCreate. Nothing else in this file seems to touch it, but I still need to check that, along with any use in ActionServiceConnection.

I keep the layout id R.id.responses as it is. Renaming it would mean changing the XML, and the id does not show up in Java reasoning the way the field does. The goal is renaming only, with no change in behaviour. Elsewhere in the project I am doing the same kind of cleanup, for example keyboardRows and the count parameter in deleteChars. No new test is needed. A build plus a check that the action list still shows and takes clicks is enough.